When OPPO push registration runs without an appKey or appSecret, callers get two results: the expected APPID_KEY_ERROR, then a second OBTAIN_PUSH_ID_FAILS. They should get exactly one. Separately, looking up the REQUEST_TIMEOUT error code by its numeric value does not return REQUEST_TIMEOUT.

In OppoPushClient's register path, the missing-credentials branch builds an APPID_KEY_ERROR command and dispatches it through ZPNsBroadcastDispatcher. It then does not return, so execution falls through into the normal registration flow. That flow probably fails again on the same missing keys and emits a second result, OBTAIN_PUSH_ID_FAILS with "appKey or appSecret missing". The fix is to return ZPNsErrorCode.APPID_KEY_ERROR right after the dispatch. I prefer this to suppressing the later failure, because registration should not be attempted at all without credentials. The test for config(null, null) should then expect only the single APPID_KEY_ERROR entry.

ZIMErrorCode.getZIMErrorCode is a long chain of if/else comparisons, and it has no branch for REQUEST_TIMEOUT, so that value probably falls through to FAILED. I'll add the branch next to NETWORK_ERROR. The round-trip test currently skips every constant whose value is 6000105, which probably hides REQUEST_TIMEOUT as well as NETWORK_SERVER_ERROR_REQUEST_TIMEOUT. NETWORK_SERVER_ERROR_REQUEST_TIMEOUT likely shares a value with another constant, so it cannot round-trip. The test should exclude only that constant, so that REQUEST_TIMEOUT is now checked.